In the order detail screen, fields have misleading names. `floatImage` actually holds a TextView inflated from `float_text`, and the eight detail TextViews are numbered `orderDetailText1`–`8`, which says nothing about what each one shows. Rename them to match their content so the activity, its handler and listener, and the tests read clearly.

At present `OrderInfoActivity` stores the floating overlay view in `floatImage`. That field is declared as a TextView and found by `R.id.float_text`. `OrderInfoClickListener` hides it with `setVisibility(View.GONE)`, and `OrdersTest` clicks it, checks that it is gone, and asserts that it is null for an unpaid order. The detail fields are numbered, and the only way to tell what each holds is from `OrderInfoHandler`, which fills them with state, create time, price name, pay amount, car id, park name, address and phone. I'm naming the fields after that content: `orderStateText`, `createTimeText`, `priceNameText`, `payAmountText`, `carIdText`, `parkNameText`, `parkAddressText`, `parkPhoneText`, and `floatText`.

This is a rename only. Layout ids such as `order_detail_text1` and `float_text` stay as they are, so no XML changes. The tests keep looking views up by id. Only the direct references to `floatImage` in the test need updating, to `floatText`. Every caller has to move together: the activity, the handler, the click listener and the test. The existing assertions keep pinning down the same behaviour, which is that clicking hides the overlay and that it is absent when the order is unpaid.